Three patient-screen problems need fixing. In the patient list, a search or a scroll to the next page made while offline gives the "Please connect to the network!!" toast, but afterwards, once the device is back online, a later search or the next page should still work. On a patient's profile, a health-files load that succeeds should hide any error view that an earlier failed load left on screen. Leaving the profile or the add-patient form while a request is still pending should not leave a progress dialog showing, and the late reply should do nothing harmful.

In the profile fragment, performGetHealthFilesListAPI shows a progress dialog and sends the healthFileList request. Per its comment, the dialog is dismissed only in onSuccess or onError. So if the view is torn down first, nothing dismisses it. When the reply does arrive, onSuccess casts the response and works on views and an adapter that belong to a detached fragment. onResponseError is empty, so that path neither hides the dialog nor shows the error state. On success with files, the branch hides tvEmpty and shows the recycler view but never touches mErrorProgressView. An error view left visible by an earlier failure therefore stays over a good list.

For the profile, the fix is small and stays inside the fragment. I dismiss mProgressDialog in onDestroyView so the dialog goes with its view. I return early from onSuccess when the fragment is no longer added. I hide mErrorProgressView in the non-empty success branch, and I route onResponseError to onError for healthFileList so every outcome settles the screen. Checking isAdded at the top of the listener is better than trying to cancel the Volley request. The request queue is shared, and replies are already on their way to the main looper by the time the screen closes. The add-patient form needs the same treatment for its save reply, and probably so does the diabetic lookup fragment, which gets the same guard. The patient list likely keeps a loading or paging flag that the offline path sets and never resets. That still needs a look when I write the list fix.

The harder part is testing "leave before the reply" in a deterministic way. Robolectric runs Volley's network threads for real, and the replies are posted to the main looper. My plan is to read the set of current requests from the app's RequestQueue by reflection, through VolleyRequestBuilder's mRequestQueue and its mCurrentRequests, copying it under its own lock. I snapshot the set before the step and again after it, so I know which requests this step sent. I assert that at least one was sent, so the test cannot pass by doing nothing. Then I pause, stop and destroy the activity. Finally I wait until none of those requests remain current, which means the main looper has delivered their replies to the closed screen. Any crash or stray dialog shows up there.

The profile test first marks the error view visible, standing in for a failed load, then refreshes and waits for the dialog to close. It checks that the error view is gone. Next it leaves during a second refresh and asserts that the latest dialog is not showing. In the same test it opens the add-patient form from Green Valley's list, fills in a name, mobile, age and gender, and leaves right after tapping save.

For the list, I need to toggle connectivity. A small helper sets the shadow ConnectivityManager's active network to null and later back to the saved NetworkInfo. While offline, the test scrolls to the bottom and types a search letter, advancing the looper by a second for the search debounce. It expects the network toast and no showing dialog.

Back online, it clears the search box and types "kav" to get exactly Kavya Iyer. Then it clears and types "a", expecting a full first page of 10. A scroll should then load more than 10. That pins down that neither offline attempt left the search or paging logic stuck.